The live message text view that turns URLs in chat messages into tappable links still calls helper methods under old names. These are RegexUtil.findHighlightSpans for finding URL spans, ResourceUtils.getColor2 for the link color and BrowserIntents.getBrowserIntent for the browser intent. Those helpers now exist under different names, and other call sites elsewhere in the project are being moved to them. This view needs to follow so it compiles against the current helpers. The behaviour must not change: URLs in live messages keep the live_msg_url color and still open in a browser when tapped.

Right now linkifyUrls takes the message content, runs a long URL regex through RegexUtil.findHighlightSpans and gets back a list of MatchInfo. For each match it attaches a LinkColorSpan plus a ClickableSpan, and both pull their color from ResourceUtils.getColor2(R.color.live_msg_url). When a link is tapped, openUrl builds an intent with BrowserIntents.getBrowserIntent(url) and then returns early if the activity is null. The other files in this batch show the same move across the codebase. getColor2 becomes getColor and getResources2 becomes getResources. LiveNoticeDialog moves its intent helper from buildIntent to createIntent, and a view holder swaps terse names for ItemViewHolder, findView and CollectionUtils. This view is one of the call sites that still uses the old names.

My plan is to make the smallest substitution that works. Span matching goes through SpanMatcher.findMatches from cn.galvator.lib.span, and its import replaces the RegexUtil one. Colors come from ResourceUtils.getColor and the intent from BrowserIntents.createIntent. I could keep a local wrapper named after the old calls, but that would bring back exactly the naming the rest of the project is dropping. The regex string stays character for character the same so URL detection does not drift. The LinkMovementMethod handling and the null-activity check also stay as they are.

A few things still need checking. SpanMatcher.findMatches has to return the same List<MatchInfo> type, with the same start and end offsets, because setSpan and attachSpan depend on them. createIntent has to build the same browser intent that getBrowserIntent built. A test should check three things. First, a message with an http URL, one with an IP-plus-port URL and one with no URL produce the expected number of spans at the expected positions. Second, both the span color and the draw-state color resolve to live_msg_url. Third, tapping a link fires a browser intent carrying that URL.